The beneficiary list tab needs to work inside the sender's tabbed screen, which is a plain AppCompat activity. Right now the list only runs under the app's own base activity and base fragment helpers. Pull-to-refresh also has problems: it sends the wrong parameters to the wrong endpoint, and a successful reload never reaches the list on screen. The error dialogs do not show their title and message the way the alert library expects. I want the tab to load, refresh and report errors correctly wherever it is hosted, so senders always see their current beneficiaries.

The list fragment currently extends BaseFragment and goes through getBaseActivity() and getStringById() for everything: hiding the keyboard in onCreate, building SessionPrefs, creating the BeneficiaryAdapter and LinearLayoutManager, checking connectivity, getting the BeneficiaryListRequester instance, and showing toasts and dialogs. The sender's tabs are now hosted by an AppCompatActivity, next to a sibling add-beneficiary tab that is a plain support Fragment using getActivity(). getBaseActivity() probably assumes a particular base activity, so the list tab should not depend on it.

I'll make the fragment extend android.support.v4.app.Fragment directly. Every getBaseActivity() becomes getActivity(), and getStringById becomes the framework's getString. I could keep BaseFragment and loosen its helper instead, but that changes shared code that other screens probably rely on. The sibling tab already follows the plain-Fragment pattern, so matching it keeps the two tabs consistent. The keyboard call stays before super.onCreate. The fragment is already attached by onCreate, so getActivity() is usable there.

The refresh request is also wrong. loadBeneficiaries keys the params with getCustomerKey() and getCustIdType(), and posts to getDomain() + getPathSegment() + getSuffix(). The remitter-details call needs the sender's mobile under getParamIpayMobile(), a format parameter from getParamFormat() with the value getParamJsonFile(), and the URL built from getDomain() + getIpayWs() + getIpayRemitterDetails(). These SessionPrefs getters probably need to exist or be checked, since the new screens use the same naming style. The API token parameter and the listener-based sendRequest call stay as they are. I'll also correct the comment so it names onResult as the callback that receives the reply, which is probably the ResponseListener method this fragment implements.

In the response handler, the IPAYH0 branch builds a fresh BeneficiaryAdapter over AppState2.reportRows but never passes it to the RecyclerView. The view keeps the old adapter, so a successful refresh changes nothing on screen. I'll call recyclerView.setAdapter(adapter) in that branch. Calling notifyDataSetChanged on the existing adapter would also work, since both read the shared list. Attaching the new instance keeps the field and the view in step, though, and matches how onCreateView wires things up. The IPAYH1 toast stays as it is.

The dialogs call setTitle and setMessage on SweetAlertDialog. The library's own chained setters are setTitleText and setContentText, so I'll use those in the offline branch, the ERROR branch and the fallback branch. The dialog type argument and the overall branch structure stay unchanged.

Tests should cover four things. First, the list fragment hosted in a plain AppCompatActivity inflates and shows rows from AppState2.reportRows. Second, a refresh builds the remitter-details URL with the mobile and format parameters. Third, an IPAYH0 reply actually replaces the RecyclerView's adapter, so the new rows appear. Fourth, going offline stops the refresh spinner and shows a dialog whose title and content come from R.string.oops and R.string.network_conn. The ERROR and fallback branches should each be checked to show the server message as the dialog content.